The UserCardStyles helpers still depend on the project's own runtime and text-style types. They import TextStyle from app.ranges and Composer/ComposerImpl from the runtime package, and they cast every composer to ComposerImpl before reading theme values. Other styling code is moving to the standard Compose types, androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle. These helpers need to take and return those types so that callers already on Compose can use them without adapters. The colors and text styles they return must not change, including the rule that bit 4 of the flags chooses the third style.

Today getUserCardColors and getUserCardTextStyles take a runtime.Composer and cast it to runtime.ComposerImpl every time they call consume. getUserCardColors reads colors.value from the ThemeTypography found under ShapeTokens.defaultScope three times and builds a UserCardColors from those reads. getUserCardTextStyles builds a ChangeEmailArgument from subtitle2 and note1 of the Typography found under ShapeTokens.tinyShape. When (i & 4) != 0 the third slot is subtitle2 again; otherwise it is the caller's textStyle. The TextStyle in that signature is app.ranges.TextStyle.

The reason for the work is the surrounding migration. PhoneFieldDefaults and the counter badge lambda now hold an androidx.compose.runtime.Composer and call consume on it directly. GoLiveScreen's signature also takes the androidx Composer. A helper that still asks for runtime.Composer and casts to ComposerImpl no longer matches what those callers pass. So I change both imports to the androidx types and drop the ComposerImpl import. consume then runs on the Composer interface. I keep a cast to Composer so each expression keeps its shape, even though it is now redundant.

One alternative would keep ComposerImpl and cast the androidx Composer to its implementation class. That ties the helper to internals, and the other migrated files stopped doing it, so I follow them. I am not merging the repeated consume calls into one local read either. This step should be a type migration only, and the three reads under one scope return the same value anyway.

Callers of getUserCardTextStyles probably still pass the old TextStyle. They need a look, as do the Typography fields subtitle2 and note1. Those fields have to produce the androidx TextStyle that ChangeEmailArgument expects, and ChangeEmailArgument's constructor needs checking as well. A test should pin down the branch choice. With i = 0 the third style must be the caller's textStyle, and with bit 4 set it must be subtitle2. In both cases the first two styles must be subtitle2 and note1, and all three colors must equal colors.value from the theme.